The subtitle tab code in the video player is hard to follow. The first callback queued after the OpenSubtitles login is named as if it ran the search. The error listener's name suggests general video errors. The HTTP method is passed as a bare "1". Maintainers want names that match what each piece does, with no change in behaviour.

When the subtitle tab is selected, VideoTabSelectListener queues a SubtitleLoginRequest. It passes method 1 to the openSubtitlesUrl, with a SubtitleSearchCallback and a VideoErrorListener. That callback really handles the login reply. It parses the XML for the token and only then queues SubtitleSearchRequest. The names mislead anyone tracing the flow. The literal 1 hides that this is a POST.

I'm renaming the callback to SubtitleLoginCallback and the listener to SubtitleRequestErrorListener, so this call site has to use the new names. I'm also importing Volley's Request and passing Request.Method.POST, which equals 1, so the request itself is unchanged. While I'm here, the callbacks become typed Response.Listener<String> with onResponse(String), which drops the casts. The same work touches SubtitleListCallback and VideoUrlCallback. The follow-up search request inside the login callback also moves to Request.Method.POST and the new error listener. Nothing here changes behaviour. A check should confirm that selecting the tab still shows the loading view and sends a POST login, and that a failure still reaches the error listener.